When a POI in the fetched feed has no "type" attribute, the map breaks while drawing POIs instead of handling it. With no type filter set, such a POI should still show with a default icon. With a filter set, it should simply be left out. Other POIs must keep loading normally.

In the POI fetch listener, each POI element's "type" attribute is used directly in two places. When the "typePOIS" setting is empty, the attribute goes into `outer.midlet.iconFor(...)` to pick a default icon. When a filter is set, `getAttribute("type").equals(...)` is compared against the stored type. If a POI has no type, `getAttribute` probably returns null. The filter branch then calls a method on null. The no-filter branch hands null to `iconFor`, which may fail or produce a bad path.

I'll flip the comparison so it reads `String.valueOf(bd.a().c_4("typePOIS")).equals(attr)`. Comparing a string to null is simply false, so untyped POIs drop out when filtering. For the icon lookup I'll wrap the attribute in `String.valueOf`. That hands `iconFor` the string "null" rather than a null reference, and it should fall back to a default icon, though I still need to check that it does. A test should place a POI without a type, such as Downing Street next to Big Ben. It should show that POI with an empty filter and hide it under "landmark".